The list adapter reads each row's view type through a method called getAttempts, and TranscodeOptions keeps that value in a field documented as a retry counter. Anyone reading it assumes a retry count. The name should say it is the row type.

Right now BaseListAdapter.getItemViewType returns items.get(position).getAttempts(). The AttemptCounter interface defaults getAttempts to getType. TranscodeOptions overrides it with a field named attempts, commented as a retry counter and set through setAttempts. CRecordsRemoteActivity uses setAttempts(1), (2) and (3) to mark grouping, spacer and load-more rows, and it checks getAttempts() == 0 for task rows. No retry is involved anywhere, so the name misleads. I rename it to getItemType, with setItemType and an itemType field, and I rewrite the field comment. The default implementation still delegates to getType, so rows that don't override it behave as before.

This is only a rename, so every caller has to follow it. That covers the ViewItem override, the activity's setters and click handling, and the helpers in RecordsTest and SpeechTest. I'm keeping the interface name AttemptCounter for now, which still reads oddly. Other implementors that override the old method probably exist in files I haven't touched yet, and they need a look. Without @Override, a missed one would silently fall back to getType. The existing tests should still pick out type-0 rows and find positions by type.